When a key download run fails on a network error, a phone or 8583 MAC error, or an IC public key download failure (code 111), the screen shows a toast but keeps the run's state. Only the normal end codes 120 and 121 clear it, so a later attempt can start with leftover state from the failed one. Any failure should leave things as clean as a finished run. Also, an empty parameter index set should report a clear 111 failure rather than depend on a thrown exception.

In the handler, `busy` is cleared for every message, but according to the comment above the switch only 120 and 121 end the run and reset state. Cases -1, -2, -3 and 111 just show a toast and break. After one of these failures, whatever the run had built up (indexes, counters, partial data) probably stays in place, and the next attempt starts from there instead of from scratch. The fix is to call the same `resetState()` in each of those four cases before the toast, so every failure path ends like a completed run. Reusing the existing reset keeps one definition of a clean state rather than clearing fields piecemeal in each case. I still need to check that `resetState()` is safe to call when nothing has started yet.

In the 380 branch, `paramIndexes.first()` is called without a guard. The comment says an empty set throws NoSuchElementException, which the generic catch turns into 111. That works, but only by accident. It also depends on the catch staying as it is, and it sends whatever text the catch produces. I'll check `isEmpty()` first, send 111 with `error_other_code`, and return. That path now also gets the reset from the 111 case.

I'll update the switch comment so it lists which codes reset state. A test should check that after each of -1, -2, -3 and 111 a new run starts clean, and that an empty parameter index set produces a 111 message without throwing.